Several local variables in the order confirmation screen are named exactly like their types: a GetOrderConfirmRequest variable called GetOrderConfirmRequest, and an Express called Express. This reads as a static reference to the class, confuses readers and breaks Java naming conventions. The names should follow normal lowerCamelCase style with no change in behaviour, matching the naming cleanup happening in neighbouring classes.

In getOrderConfirm the request object is held in a local named GetOrderConfirmRequest, the same as its class. Every setIds, setCart, setListener and send call therefore looks like a static call on the type. Java resolves it to the variable, so the code works, but a reader has to stop and check. The express picker's onClick has the same problem: an Express called Express is assigned to mExpress and passed to mOrderConfirmAdapter.setExpress. I'm renaming these to request and express. That matches the plain "request" local that MallFragment's getMallHomeBanners and getMallTrends are moving to, so the codebase stays consistent. A longer name like getOrderConfirmRequest would be redundant inside a method that already says what it fetches.

Both variables are method-local, and the express one lives inside the anonymous listener, so nothing outside these methods refers to them and no other code needs to change. The calls, their order and the notifyDataSetChanged after choosing an express all stay the same. Nothing new needs a test. It is enough that the project compiles and that the confirm screen still loads and still updates the shown express when a choice is made.